The resource-bundle helper gets localized strings through several different names for the same job. Depending on the file, code calls localize, text, format or getText. Dialogs and tasks should all use one lookup name, so the API is easier to learn and callers do not drift apart.

In this dialog, rx.localize looks up the "featureHeader.text" key and fills in feature.label, for purchase dialogs only. learnMore also calls localize to get the URL it hands to BrowserLauncher. Other classes do the same lookup under other names: WhatsNewDialog calls text, MarkdownConvertTask calls format with arguments, AccessDialog calls localize, and PermissionPlanDialog calls getText. Every one of them means "fetch a string by key, optionally with format arguments." I want all of them on getString, which already takes a key plus varargs.

This file changes only in its two call sites. Keys and arguments stay as they are, so the header text and URL should come out the same, provided getString formats like localize did. That needs checking, and a test should pin the formatted header with the feature label substituted. Other modules have call sites as well, and once they all move, the old aliases can go.